The cursor callbacks have names that don't match what they do. The "move left" callback steps right, "move right" goes up, "blink tick" steps left, and "reset" goes down. That makes the fragments, gestures and keyboard code easy to misread and to miswire. Each callback should be named for the direction it actually moves the cursor.

Today this fragment just forwards each cursor callback to the editor when one exists. The callers show the real meaning. ScrollGestureLayout fires onCursorMoveLeft on a positive deltaX swipe and onCursorBlinkTick on a negative one. It fires onCursorReset when deltaY is positive and onCursorMoveRight when it is negative. BasicListener's comments likewise call onCursorMoveLeft "steps right" and onCursorReset "into the next box". The behaviour is right and only the names are wrong, so I rename rather than swap what the handlers do. Swapping would break every working gesture and key. The mapping is: onCursorMoveLeft becomes onCursorRight, onCursorMoveRight becomes onCursorUp, onCursorBlinkTick becomes onCursorLeft, and onCursorReset becomes onCursorDown. onCursorShown and onCursorHidden stay as they are.

Since this is the CursorListener interface, every implementer and caller has to move together. That covers this fragment, CalculatorBaseFragment, BaseCalcFragment, FullKeyboardFragment, ExpressionDisplayView, the gesture layout and BasicListener, and probably other files. One thing needs care: ExpressionDisplayView's up handler calls the left-step handler internally, and that call must follow the rename. I also still need to check whether anything used onCursorBlinkTick as a real blink timer, since that would now wrongly read as a left move. A test should pin each swipe direction and each arrow action to the matching named callback.